The home list and the classify list each hold their own copy of the article-paging bookkeeping: reading the page count from the server answer, advancing the page, and turning pull refresh and load off on the last page. The copies should behave identically and live in one place, so they cannot drift apart.

Today SelfMainViewFragment and SelfClassifyViewFragment each declare their own pageIndex starting at 1. Each also repeats the same block after an articles answer. It parses "pagesCount" through Float, because Gson hands back numbers like "3.0". When pageIndex equals that count it disables both pulls. Otherwise it increments pageIndex and re-enables both pulls. Only the classify copy carries the explanatory comments. Both fragments already extend SubViewFragment, so that shared parent is the natural home for pageIndex and a nextPage(dataMap, myListView) method. That is simpler than a separate helper object holding the counter.

The logic must not change. The equality check stays, so a count that pageIndex has already passed would still advance. The "pageIndex==1 clears the adapter" checks just before the call keep working against the inherited field. Both fragments drop their local pageIndex but keep dayCount, and SubViewFragment needs the XListView import. A test should load the home list, tap the footer to load another page, and check that the item count grows.